In the website list fragment, the local variable that holds the inflated layout in onCreateView is called Rootview. That capitalised name breaks Kotlin naming conventions, looks like a type name, and does not match the other fragments in the project, which are being tidied up in the same way. The fragment should read like ordinary idiomatic Kotlin and behave exactly as it does now. The ad still loads, the recycler view keeps its layout manager and adapter, and the empty-list message and list visibility still follow the size of the website list.

Right now onCreateView inflates fragment_view_website into a local named Rootview and uses it for every lookup in that layout. It loads the banner ad on contact_view_website_adView and sets a LinearLayoutManager on recycler_website. It attaches a WebsiteAdapter inside a coroutine launched on Dispatchers.Main, and it toggles txt_website_list_empty and recycler_website depending on whether the list from AppConstants.database.websites is empty. Nothing is wrong with that behaviour. The only issue is the name: a local value starting with a capital letter reads like a class and goes against the lowerCamelCase convention for locals.

I'm going with rootView. It is the usual Android name for a fragment's inflated root. It also doesn't shadow anything, which matters because the body refers to this@ViewWebsiteFragment and reads the list before the coroutine runs. In the email fragment the inflated view is being renamed to view, and I could do the same here for symmetry. But rootView says more about what the value is, and the layout is clearly a root container, so I'll keep that. Everything else stays as it is: the cached list, the order of the coroutine launch before the empty-state check, and the explanatory comments about dispatch timing.

Every use of the local has to change together: the ad lookup, the layout manager assignment, the adapter assignment inside the coroutine lambda, the four visibility lines, and the return. If I miss one, the code won't compile, because the old name will no longer exist. The lambda captures the local by closure, so renaming it doesn't change what the coroutine sees. The repeated findViewById calls could be folded into single lookups, but that is a separate cleanup and I'm leaving them alone here.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project still compiles and that the fragment's existing behaviour holds. With an empty website list, the empty message should be visible and the recycler gone. With one or more websites, the reverse should be true and the adapter should be attached.